The Robolectric tests fetch the application context through androidx.test's ApplicationProvider. That ties the test suite to the androidx.test core library for nothing more than a lookup that Robolectric already provides. The tests should get the application from Robolectric itself, and they should behave exactly as they do today.

In ImportTest the `context` field is set from ApplicationProvider.getApplicationContext(), and it feeds GalleryRepository. Nothing else in this class uses ApplicationProvider, so the change is narrow. I switch to RuntimeEnvironment.getApplication(), which hands back the same Application instance that Robolectric sets up for each test. The field is still typed as Context, so it needs no cast. Only the tests that hold a Context as our own Application subclass, such as BreakInAlertsTest and CloudSyncTest, need `as Application`. I swap the import to org.robolectric.RuntimeEnvironment.

This has to be done across every test file that uses ApplicationProvider. That includes the inline call in GalleryTest's savesPhotoToPhone, which grants a permission on the shadow application. Once every use is gone, the androidx.test core dependency can probably be dropped from the build, but that still needs a check. No new test is needed. The existing suites should pass unchanged, which shows the context resolves the same way.